The expression parser's local names make it hard to follow. The same short, unclear name `nfc` is used for unrelated deques in three methods. In the ternary combiner, `source` names the output being built, while in the precedence folding `source` is the input being read. The ternary branch and condition are called `optionA` and `check`, although the setters they feed say consequent and condition. I want these names to say what each value holds, so the parser can be read and reviewed more easily. Parsing results, associativity and every exception type and message must stay exactly as they are.

This class turns a token list into a single Expression. It validates the tokens, folds binary operators one precedence level at a time from 5 down to 1, and then joins "condition ? a : b" runs into ConditionalExpression nodes. The logic is fine. The problem is the naming. In parse, the result of combineTernary is held in `nfc`. In groupByPrecedence, each pass builds a new deque also called `nfc`. The parameter of combineTernary is `nfc` too. The name is unclear, and because it is reused, a reader can easily think these are one shared structure.

The worse problem is `source`. In groupByPrecedence, `source` is what each pass iterates over, and it is reassigned to the pass output at the end of the pass. In combineTernary, `source` is the fresh output deque and the input is `nfc`. The two methods follow the same pattern, so the same word pointing in opposite directions is a trap. In the ternary code, `optionA` and `check` are passed straight to setConsequent and setCondition, so the setters already tell me the right names.

My plan is to rename only. The structure of the code stays the same. The deque that either method builds up becomes `folded`, because both methods fold nodes together as they scan. The input to combineTernary and the value parse checks becomes `nodes`. The ternary parts become `consequent` and `condition`, matching the setters and the comment that reads back ":", the consequent, "?" and then the condition. I could pull the shared scan-and-fold loop into one helper, since the two methods clearly mirror each other. But their folding rules differ, and that refactor would put behaviour at risk. This task is about readability, not restructuring.

There are a few things to check while renaming. `nodes` in parse and `nodes` as the combineTernary parameter live in separate methods, so they cannot collide. `folded` is declared inside the loop in groupByPrecedence and once per call in combineTernary, so it shadows nothing. In groupByPrecedence the line that hands a pass's output to the next pass has to become `source = folded`; otherwise the passes would stop chaining. The null check on `left`, the `folded.isEmpty()` guard before the QUESTION check, and the order of pollLast calls must keep their exact order, because the order of polling is the logic. The comments inside the loop already say "operand", "consequent" and "condition", so they stay as they are.

Nothing else should need to change. All the renamed identifiers are locals or private-method parameters, so no caller can depend on them. The thrown exceptions stay the same: an IllegalStateException when the node count is not one or a colon has no matching question mark, and an IllegalArgumentException carrying `input.substring(0, argCount)` for a misplaced operator.

The tests should prove that behaviour has not moved. They need to cover left associativity within a level ("a - b - c" as (a - b) - c), higher-precedence operators taking their operands first, and both ternary groupings described in the comment: "a ? b : c ? d : e" and "a ? b ? c : d : e". They should also check that the condition, consequent and alternative of a ConditionalExpression land in the right slots. The failure paths need coverage as well: an empty token list, two adjacent operands, a leading operator with its exact message, and a colon without a question mark.